Requests whose callers parse the response model themselves, such as the font list returning FontResponse, crash on the background worker thread. These models do not extend NBaseResponse, and that crash means the result never reaches the caller. Such responses should be delivered to the listener unchanged, as other responses are.

In BffResponseCallback, once a result arrives, the code casts it to T and then passes it to NServerLimitHelper.handleServerLimit, checkResponseCode and the listener on the UI thread. Erasure would make that cast a no-op if T erased to Object, but T is bounded by NBaseResponse. So the cast erases to a real checkcast to NBaseResponse, and it throws ClassCastException for models like FontResponse. That happens on the worker thread, so neither onSuccess nor onSuccessWithTrace runs. The null case still gets reported through NullResponseReporter and passes through, because casting null never fails.

The narrow fix is to keep the result as a plain Object and call onSuccess through the raw ResponseCallback type, so no checkcast is emitted. I'd rather not loosen the class's type bound, because that would ripple through every user of the callback. handleServerLimit and checkResponseCode then take an Object, so their signatures probably need widening, with an instanceof check inside for NBaseResponse. That part still needs a look. A test should send a non-NBaseResponse model through the callback and assert that the listener receives the same instance without an exception.